Opening the previous-order detail screen without an order number should close it quietly. Right now the screen starts finishing, but tearing it down can probably crash, because later lifecycle steps use a presenter that was never set up. The screen should close cleanly in this case.

Today `injectDependencies` calls `finish()` when `getOrderNumber()` is empty and skips `Injector.inject`, so `presenter` stays an uninitialised lateinit. `onCreate` copes with this by returning early when `::presenter.isInitialized` is false. The comment on `injectDependencies` says reading `presenter` before injection throws. So any later lifecycle callback that touches it probably blows up when the finishing screen is paused, stopped or destroyed. I still need to check which overrides do this.

I could add an `isInitialized` guard to every such callback. That spreads the same check across the class, and it is easy to miss one in a future override. Instead I will always inject, building the module with whatever order number there is, even an empty one. Then `presenter` exists for the whole lifecycle. `onCreate` keeps its early return, now keyed on `isFinishing`, so it still skips `bindViews()` and `attachView`. I need to confirm that `OrderDetailModule.Builder` and the presenter accept an empty order number without doing any loading work.

The test should launch the activity with no order number, assert `isFinishing`, and then drive pause, stop and destroy without an exception.